On the dashboard, tapping a branch in the top-branches carousel does nothing. Users expect a tap to open that branch's profile, shown over the dashboard, and the back button to return them to the dashboard where they were. Without this, users can see the featured branches but cannot get to them.

In TopBranchesFragment, each carousel page's root view already has an OnClickListener, but its onClick body is empty. The segueToBranchProfile(int) method exists but is also empty, so a tap has no effect. I plan to have the click read "branch_id" from the page's arguments and call segueToBranchProfile. That method should build a BranchProfileFragment through newInstance("dashboard"), pass the id as "id", and add it to R.id.root_frame_dashboard with the slide animations, adding the transaction to the back stack. I use the parent fragment's fragment manager because the carousel pages are child fragments. The profile has to sit in the dashboard's container, not in the pager. Adding rather than replacing keeps the dashboard state, so back pops straight to it.

In DashboardTest, I walk up from the connection_name view to the carousel's direct child and perform a click on it. I then assert that the top fragment is a BranchProfileFragment and wait for its branch_name to read "Café Aurora Centro". After onBackPressed, I assert that the top fragment is DashboardFragment again.